When the launcher scrolls, the live wallpaper's preview image does not move. The scroll offsets should reach the preview picture that sits on the game's background scene, so the wallpaper follows the home-screen pages as users expect.

Right now the engine takes `game.inputStage`, walks its actors, and passes the scroll pixel offsets to the first `PreviewActor` it finds. The task runner adds `PreviewActor`s to `self.stage`, the background stage, and never to the input stage. The input-stage name is also being taken over by what was `forwardingStage`, which holds the input listener and the rebuilt icon group. So the engine searches a stage that probably never holds a preview, and the offset is dropped. I could instead add previews to the input stage, but that stage is for icons and touch forwarding. The preview belongs behind them, so I point the engine at `game.stage` and fix the class doc to say "background stage".

The null checks on the stage and its actor list stay as they are, and only the first preview gets the offset. A test should build the service, create and render the game, and add a `PreviewActor` to `game.stage`. It should then call `onOffsetsChanged` with an x pixel offset of -540 and assert that `preview.xPixelOffset` is -540. Errors from the base engine, which has no surface under test, should be tolerated.